The game-files test stops once a mounted archive has been verified and its receipt written. Nothing checks that pressing Play actually gets the mount to the game. The test should follow the flow through Play, the watcher screen and the game activity until the game reports reaching its first frame. It should then confirm that the game got the receipt path and an open descriptor on the archive itself. Today a working mount could still leave the game unable to find its data, and no test would catch it.

Right now the GameFilesTest case ends with two checks. It asserts that VelsatorFiles reads the dat through the mount and that ZipIntegrity has a receipt file named mount-velsator-game.zmi in the page's state folder. Nothing proves that launching the game hands any of this over. I want the test to click "Play" and build GameWatchActivity from the next started activity. From there it builds MainActivity from the intent the watcher starts for a result. It then waits until the launch state for the edition records "reached" as "1". I follow Robolectric's started-activity chain rather than calling the launch code directly, because the handoff through the watcher is the part that could break. RendererSectionTest gets the same Play-to-game walk so it can check an option value in the game's environment.

When the game is up, I read the environment with Os.getenv. PORT_MOUNT_GAME should equal the absolute path of the receipt. For PORT_MOUNT_FD_GAME, I resolve /proc/self/fd/ followed by that number and compare its canonical path to the zip's canonical path. That proves the descriptor is open on the archive and not just some valid number. This needs android.system.Os and the two activity imports.